A word list whose page object has fitting turned off does not lay out properly. Its words are never placed at the object's own font size, so the list comes out wrong or empty, while lists with fitting on look fine. A list with fitting off should be laid out once at the object's font size, with each word wrapped into lines and placed in columns, just as a fitted list is, only without shrinking the font.

Right now adjustFont does its font sizing inside an `if (pageObj.makeItFit())` block. That block sets `fontSize` from the page object, sets the font on the Graphics2D and calls wordsFit, lowering the size until the words fit or the size reaches 3. When fitting is off, none of this runs. `fontSize` is left unset, the font is never applied and wordsFit is never called. As the header comment says, wordsFit is what leaves lMargin, rMargin and wordSpace behind, and it probably drives parseWords, which splits each word into its `lines`. So drawWord has no margins, spacing or lines to work with, and the trailing `lm` line reads metrics from whatever font the graphics object happened to have.

My fix is to always run the loop and treat the first try as accepted when fitting is off: `fit = wordsFit(lm, g2d) || !pageObj.makeItFit()`. The order of that test matters. wordsFit has to be evaluated first so its layout work still happens; if I put the makeItFit check first, it would short-circuit and skip the layout. I could add an else branch that sets the font and calls wordsFit once, but that repeats the font and metrics setup, and the loop already handles it. With fitting off, the loop body runs exactly once at `pageObj.fontSize()`, and the size is never lowered, whatever wordsFit returns. The header comment also needs updating to say that layout always happens at the object's size. A test should paint a list with fitting off, check that `fontSize` equals the object's font size, and check that every word's lines, joined with spaces, rebuild the word.